In the time picker views, the local variable that holds the shared wheel appearance settings is named `style`, which is vague. A clearer name should make it obvious that this object configures the wheels. Behaviour must stay exactly the same.

In TimePickerView's setup, a local `WheelView.WheelStyle` named `style` gets the divider, selected-text and text colours from resources plus `textSize`. It is then passed to `amPmWheel`, `hourWheel` and `minuteWheel` through `setStyle`. The generic name `style` hides what the object is for, and in an Android view it is easy to confuse with view styles or theme attributes. I'll rename it to `wheelStyle`. That is a pure local rename, so field assignments and the objects passed to `setStyle` are unchanged.

CalendarTimePickerView builds its wheel style the same way, and it also sets `selectedTextSize`. I'll give it the same name so both pickers read alike. I'm not pulling the shared setup into a helper, because the two differ in text-size fields and this is only meant to be a naming cleanup. No behaviour changes, so no new test is needed beyond confirming the project compiles and the existing picker behaviour still holds.